When ColorAverageView draws only one colour, the strip's left corners are rounded but its right corners stay square, so the view looks lopsided. A single-colour view should have all four corners rounded, matching the rounded ends it gets with several colours.

Each strip is drawn as a path built with addRoundRect, using a radii array of x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The first strip (i == 0) rounds only its left pair. The last strip (i == columnCount - 1) sits in an else-if, so it rounds its right side only when it is not also the first. With one colour, index 0 is both first and last. Only the first branch runs, and the right corners come out square.

I will keep the branch structure and have the i == 0 branch also round its right side when i == columnCount - 1. Reordering the checks would only move the same gap to the other side, so this is the smaller fix. I will also update the comment that explains this case. A test should check the single-colour radii (all cornerRadius), a two-colour case (left rounded on strip 0, right rounded on strip 1), and that middle strips stay square.